When reading binary file content fails, the resulting FileIOExceptionFault carries only a localized message and drops the underlying exception. The AtomCastException path also keeps just the cause and discards the cast failure itself. Faults should preserve the original exception so the root cause stays diagnosable.

In the binary-content branch, when reading the content fails, the catch builds a LocalizedMessage from EX_FILE_CONTENT_BINARY and throws a FileIOExceptionFault with only the activity context and that message. The caught exception `e` is lost, so the stack trace of the real failure never reaches the user. I'll pass `e` as a third argument. That relies on FileIOExceptionFault having a constructor that takes a cause, which probably exists but still needs a check.

Further down, the AtomCastException handler throws an ActivityFault built from `e.getCause()`. If the cast exception has no cause, the fault probably ends up with null and carries no information. Even when there is a cause, the cast failure's own message and frame are dropped. I could fall back to the cause when it isn't null, but wrapping `e` itself is simpler and still keeps the cause in the chain. I'll update the comment to match. Tests should check that both faults report the original exception as their cause, and that a cast exception with no cause still yields a fault that is not empty.